In LocalAlbumPageViewModel, the album loading for the normal-video and photo pages holds its two partial results in variables named list1 and list2. These names don't say which list comes from the shared media directory and which from the app's own directory. That makes the merge and the debug log counts hard to read. The names should describe where each list comes from, and loading behaviour must stay exactly the same.

Today each of the two branches does the same thing. For R.string.text_normal_video and R.string.text_photo, it asks albumLoader for videos or images under MediaStorage.getMediaDirectory(). It then lists files in getAppVideoDirectory() or getAppPhotoDirectory(), mapping each to AlbumLoader.MediaItem2, and falls back to an empty list when listFiles() returns null. It logs both sizes and returns their concatenation. The only trouble is that list1 and list2 carry no meaning. Someone reading the "hyh loadAlbum" log line, which prints two bare sizes, has to trace back to learn which count is which.

I'll rename them mediaDirItems and appDirItems in both branches, so the names match the directory each list comes from. I'm not pulling the duplicated branches into a shared helper here. That would change structure, and the goal is a pure naming cleanup that can't alter results. The order of concatenation stays media-directory items first, then app-directory items. The log format string keeps its text and only uses the new names. The null-to-empty fallback is untouched. UpdateFwViewModel is getting the same kind of treatment, where names like s1, s3 and p1 become descriptive, so this fits that wider effort.

Since nothing about behaviour changes, a test only needs to pin down that each page still returns the media-directory items followed by the app-directory items. It should also check that an app directory whose listFiles() returns null still yields just the media-directory items. The existing build compiling cleanly with both branches updated is the main check.